Converting values from server response maps into strings is done under several different helper names across the app. Depending on the file, the same job is called toStr, asString or something else, and the helpers live in different utility classes. This handler is one example: it fills the version-update info and the user's account and verification details from the response maps. Anyone reading or adding a field has to guess which helper applies. The goal is one shared conversion call used everywhere, so that field mapping reads the same in every screen and the displayed values do not change.

Today this handler reads the version-check response and the user-info response. It casts the nested maps ("t5129", "userInfo", "userRzInfo") to Map<String, Object>. It then pushes each field through StringUtils.toStr before calling the setters on activity.updateInfo and activity.userInfo. The "isNew" flag is converted the same way and compared with "1" to decide whether to show the update dialog. Nothing in that flow is wrong. The problem is that the conversion has no single name across the project. Nearby fragments use DataUtils.asString, ConvertUtils.toStr and StringUtils.asString for what is clearly the same operation.

I'm settling on StringUtils.valueOf as the one name and moving this handler onto it. Every field becomes StringUtils.valueOf(map.get(...)), including isNewVersion and the three top-level values aqdj, bankCardCount and unReadCount. The structure of the handler stays exactly as it is. That includes the order of the setters, the resultCode checks, the casts, and the surrounding try blocks. Only the call name moves.

I could keep toStr as a thin alias so this file needn't be touched, but that leaves two spellings for one thing, and the drift is the very problem I'm solving. I also don't want to switch to the JDK's String.valueOf directly. It probably behaves differently for null, and several of these map keys are optional, so that could start putting the literal text "null" into user-facing fields like the name, ID card or icon. The project helper is the right place to own that decision once.

The main edge case is semantics, not naming. I still need to look at what the old toStr returned for null and whether valueOf returns the same thing. The isNew check relies on an exact "1", so it matters too. If the backend sends numbers, Integer and Double would stringify differently ("1" versus "1.0"). Whatever the old helper did for those types, valueOf must do the same. Otherwise the update dialog could silently stop appearing, or counts like unReadCount could render oddly. A missing nested map still throws inside the existing try, and I'm not changing that here.

Beyond this file, the other call sites have to move in the same pass: the wealth fragments, the order fragments and probably more. Their imports change from the scattered util classes to com.valvato.app.utils.StringUtils. Once nothing references toStr, asString or the other variants, I can remove them rather than leave them behind. Any file I miss would still compile against the old helper only if it is kept, so removing it is also how I'll find stragglers.

A test should pin down StringUtils.valueOf on its own. It should cover null, a plain String, an Integer and a Double, asserting the exact strings that the old toStr produced. It's also worth a check that a response map with "isNew" set to "1" still results in updateInfo being populated from the "t5129" fields. A user-info map with some keys absent should yield the same empty-or-default values in userInfo as before.